MyActivity and many other screens pass arguments to Gson's fromJson in the wrong order when parsing decrypted server responses. As a result, the activity list and its follow-up action cannot work. The decrypted JSON should be parsed into the intended response types wherever this happens.

In MyActivity, both the list load and the later action call new Gson().fromJson with the response class first and GzipUtils.decrypt(json) second. Gson's fromJson takes the JSON text first and the target type second. As far as I know, no overload accepts a Class followed by a String, so these calls probably fail to build rather than parse anything. The fix is to swap the arguments so the decrypted string comes first and MyActivityResponse.class or CommonResponse.class comes second. The surrounding try blocks and status handling stay as they are.

I could wrap decryption and parsing in one shared helper. But the same reversed call appears in many places, including DashBoardActivity's lambdas, VisitorDetailFragment, PayWithPaytmActivity, UpdateLostFound, PayWithFlutterWaveActivity, PrimaryUserRegistrationActivity and AddAboutFragment. A plain argument swap at each site keeps the change mechanical and leaves behaviour alone. The remaining occurrences still need a search across the project. A test should feed a decrypted payload with status "200" and confirm the list fills, and feed another status and confirm the other branch runs.